When the favourites list is empty, the adapter reports an item count that leaves out the banner rows and a header, so part of the guess list goes missing. Also, long-pressing an item to delete it also fires a click. Both should work correctly.

In getItemCount, the empty branch sets mPreCount to mBannerCount + 1 but returns only mGuessItemList.size() + 1. The offset is ignored. Positions from mPreCount onward map into the guess list, so the count comes up short by the banner rows plus one. The last guess items are cut off, and if no banners are configured one guess item still vanishes. The non-empty branch adds 2 + mBannerCount for its fixed rows. I make the empty branch return mGuessItemList.size() + 2 + mBannerCount, in line with that. The extra row is probably the empty-favourites placeholder, which I still need to confirm against getItemViewType and onBindViewHolder.

Separately, onLongClick deletes the item via deleteFavItem and then returns false. That leaves the gesture unconsumed, so a click follows on a row that was just removed. Returning true consumes it. A test should cover both: the count with empty favourites and N banners, and that a long press triggers no click.